BaseApplication opens the "notepad_sp" preferences with a bare 0 as the mode argument, so a reader cannot tell which access mode is meant. The call should state its private mode plainly, with the stored data and its access unchanged.

At startup BaseApplication checks UserDataStore, and if UserDataStore.prefs is null it calls getSharedPreferences on the application instance for "notepad_sp" with a mode of 0. After that it always takes a fresh editor from prefs. The 0 is a magic number. It equals Android's private mode, but nothing in the line says so, and someone editing it later could pick a different value without knowing what they change. I'll pass Context.MODE_PRIVATE, the named constant the framework provides, and add the import for android.content.Context.

Behaviour stays the same because the constant is the same value. The file name, the null check that keeps an existing prefs object, and the editor taken on every start all stay as they are. No migration of stored data is needed. Nothing new is worth testing beyond a check that prefs still opens and reads back earlier values after start. Other calls across the project that use a literal 0 probably deserve the same cleanup, and that still needs a look.